The restart lambda for VoiceTextComponents.ThemedContent, and its sibling restart lambdas, import types from packages such as composeutil, core, focus, functions and runtime. These packages do not match the real Compose and Kotlin libraries the app uses, so the classes cannot resolve or link against them. Point them at the real Compose runtime, UI focus and Kotlin function types so the screens build and recompose correctly.

ThemedContentLambda is a Function2 that holds enabled, a focus handle, onValueChange and the changed mask. Its invoke casts the first argument to Composer and reads the second as an Integer. It then ORs bit 0 into changed, runs that through updateChangedFlags and replays ThemedContent. The logic is sound. The problem is the imports: ComposerUtils, core.Unit, FocusHandle, functions.Function1/Function2 and runtime.Composer are placeholder names, not the real library classes. In the real Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is called as RecomposeScopeImplKt.updateChangedFlags. The focus type is androidx.compose.ui.focus.FocusRequester, Unit is kotlin.Unit, and the function interfaces live in kotlin.jvm.functions.

I'll rename only, with no change in behaviour. The field and constructor parameter become FocusRequester, and I keep the field name focusHandle so callers still read the same property. The `changed | 1` normalisation stays as it is. The same mapping has to go across the other restart lambdas in the screens packages as well: language row, clickable text, selectable text, text input, pager indicator and scaffold. VoidAction becomes Function0, and the custom indicator shape becomes Shape. Callers that build ThemedContentLambda probably need a look to confirm they already pass a FocusRequester. A test should check that invoke passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE, with changed 0 arriving as 1 before the update.